The toast helpers are overloaded so that one name takes both a string resource id and literal text, which makes call sites ambiguous and easy to misuse. Call sites should make clear which kind of toast they show. The love-rank top-1 avatar clicks' offline toast must keep working.

In this binder, both the male and female avatar click listeners check `NetworkUtils.isNetworkAvailable`. When the network is down, they call `AppUtils.showToast(R.string.net_err_not_force)` and return early. The helper API is being split by argument kind. Resource-id toasts go through `showToastRes`, and text toasts go through `showTextToast`. So the overloaded `showToast` call probably no longer compiles here, or no longer means the same thing. Both calls pass a resource id, so `showToastRes` is the right target in each case. Nothing else in the listeners changes: the fast-double-click guard and the early return stay as they are.

The same rename has to happen at every other call site. The rich/charm rank binders, the total rank binder, the normal love-rank binder, the gift panel and the release-dynamic screen all need it. Some of those also move to renamed `CommonDialog.Builder` setters. A test, or a manual check, should confirm that tapping either avatar while offline still shows the "net_err_not_force" message and does not open a profile.